The reserve-button gate in the agenda list checks AppConfig fields named hasUpdate, isOnline and lastToken, yet these hold login state, profile completeness and the ticket-shop code. The misleading names make the three-step booking checks hard to read and easy to break. The fields should carry names that say what they mean.

The list reserve listener shows tip 1 when AppConfig.hasUpdate is false, tip 2 when isOnline is false, and tip 3 when lastToken is empty, null or the literal "null". The user-loading code sets these fields. hasUpdate is raised once a stored user id other than "1204" is present. isOnline depends on profile fields being filled. lastToken is read from the "payment" preference. So they really mean logged in, profile complete and ticket-shop code. I am renaming them to loggedIn, profileComplete and ticketShopCode rather than adding wrapper accessors, because the listeners read the static fields directly. Aliases would leave two names for one state.

The order of the checks and the tip numbers stay exactly as they are. Only the names change. The sibling listeners for reserve, order and list order use the same gate and need the same rename, as do the user-loading code and the account tests. The other vague fields (secondCode, selectedRegion and so on) get renamed too. The tests should still confirm that a failed login leaves loggedIn false and that an incomplete profile gives profileComplete false.